When a connection starts an Am-I-On check with an auth service that exposes a captcha API, the network's captcha URL is never recorded. The app then has nothing to show when that service asks for a captcha before login. The network should carry the service's captcha URL.

Right now the TestAmIOnEvent handling in ConnectionManager stores payload.getAuthService() in inflightService, and onLogin and onLoginFailed read it later. A TestAmIOnEvent without a ConnectionPayload leaves it unchanged. Nothing looks at whether that service offers ApiCategory.CaptchaURL, so the WifiNetwork never learns where the captcha lives until a later notification might supply one. LoggingInState is starting to broadcast captcha states and to set the captcha URL from a DisplayCaptcha notification. Setting it here as well means the network already has the service's URL before the login begins. I set it where inflightService is assigned, because that is the point where the service for this attempt is known.

I need to guard against a null inflightService and a null CaptchaURL API. For a service without one, I don't touch the network's captcha URL, so any earlier value stays as it is. That may be stale, and it probably needs a look. I call getApi twice, and a local variable would be cleaner. A test should check that a service with a CaptchaURL API sets network.setCaptchaURL to that API's url, and that a service without one, or a null service, leaves it unchanged.